The `loadUrlOnce` method in `SingleLoadWebViewClient` is hard to read. It keeps a copy of `spareView` under an unclear name, and the caught failure is called `e4`. I want it to read plainly, in line with the naming cleanup in related classes, while it behaves exactly as it does today.

Right now `loadUrlOnce` copies `this.spareView` into a local `spareView2` at the top. It does this before checking `url`, so the copy is made even when nothing loads. Inside the branch that runs the first time an http URL arrives, it destroys that view, sends any throwable (named `e4`) to `b_2.p`, and clears `webViews[0]` only if that slot still holds the same view. I'll read the field directly and name the throwable `error`. That matches the renames going on in `PlaylistItemHandler` and `SniffItemContent`. I'm dropping the alias rather than renaming it, because it adds nothing except an extra read on the path that doesn't load.

The real risk is that `destroy()` and the identity check now each read the field, instead of both using a snapshot. This only matches today's behaviour if `spareView` is never reassigned. I still need to check that it is final, or at least not changed by `destroy` or a callback. A test should confirm four things. `destroy` runs once, on the first http URL. `webViews[0]` is nulled only when it holds `spareView`. A throwable from `destroy` goes to `b_2.p` and `loadedOnce` stays true. A non-http URL leaves `loadedOnce` false.